Calling hashCode on a WeChatLoginResponse whose token is null throws a NullPointerException. That breaks putting such responses into hash-based collections, or comparing them that way. A null token should hash cleanly, as null idToken and refreshToken already seem to, and not crash.

Right now hashCode adds customer.hashCode() to a chain of HashCombiner.combine calls. The innermost seed is this.token.hashCode() * 31, which is a direct dereference. So a response whose token is null throws before HashCombiner ever sees it. idToken and refreshToken are passed into HashCombiner rather than dereferenced, which the existing comment says is the difference. My fix is to guard the token: if it is null, use 0, otherwise its hashCode, then multiply by 31 as before. Non-null tokens keep exactly the same hash value.

I could route token through HashCombiner like the other two fields, but it is the seed here, not a combined value. A plain null check keeps the structure and the hashes for existing tokens unchanged. customer.hashCode() is still dereferenced directly. I am leaving it alone, but it probably deserves a look to see whether customer can be null. equals probably needs checking too, to confirm it treats a null token consistently. A test should show that hashCode on a null-token response returns without throwing, and that two equal null-token responses give the same hash.